The car-purchase pay page URL in XcUrlManagerUtils still gets its user id, session id, avatar and nickname from the generic user-info manager. The rest of the XC audio-live module reads the logged-in user from the XC-specific user-info manager. So the pay page can be handed a different identity, or an empty one, than the rest of the live room uses. The stat log URL also reads the device id straight from a DeviceUtils field. The URL builders should use the same user and device sources as the rest of the module, so the pay page and stat logs identify the right user and device.

Today the car-pay URL builder picks the vertical H5 page when DeviceUtils.isVertical() is true, and the carPay.jsp page otherwise. Both branches append userid and websid from ModMgr.getUserInfoMgr().getCurrentUserId() and getCurrentUserSid(). The shared tail then appends the URL-encoded pic and nickname from getUserInfoMgr().getCurrentUser(). Other classes in this module, such as AudioLivePlayImpl and AudioLiveLeftView, are moving to ModMgr.getUserInfoXCMgr(): getUid() and getSid() for credentials, and getUserPageInfo() for the profile. Leaving this builder on the old manager means the pay page could get different credentials than the mic-connect key request does. statLogUrl builds its ifj parameter from DeviceUtils.DEVICE_ID, while the plan is to read the id through DeviceUtils.getDeviceId(). That is probably because the id is meant to come from the accessor rather than the raw field, though I still need to confirm the field's fate.

I'll swap the source in both branches and in the shared tail, and keep the URL layout and parameter order exactly as they are. The nickname accessor on the page-info object is getNickname(), not getNickName(). The pic is still guarded with StringUtils.isNotEmpty before encoding. The nickname is still encoded without a guard, so a null from getUserPageInfo() or from its nickname will throw, just as a null getCurrentUser() could before. AudioLiveLeftView null-checks getUserPageInfo(), so it can clearly be null, and I need to check whether callers only reach this builder when logged in.

A test should build the pay URL in both orientations with a stubbed XC user manager. It should assert the exact userid, websid, userpic and username values, including an empty pic giving an empty userpic. A second test should check that statLogUrl's ifj equals DeviceUtils.getDeviceId().